The demo battle test stops once the match is set up: it checks the picks, the five enemies and AI level 3, but never plays the match. Nobody knows whether a demo match finishes, reaches the result screen, and leaves it cleanly. That path should be exercised.

Right now the test builds the demo battle, checks the three picked names, the enemy count of 5 and `getEnemyAILv()` of 3, and then ends. I don't yet know how a demo match behaves over time. I don't know which `mphase` values it passes through, how `count_time` runs down, whether the match ends by itself, whether it needs a tap at the end, or what scene follows `BattleResultScene`. So before writing assertions, I'll drive it and look. I'll run in one-second steps, up to 400 of them, while the battle scene is still current. Every tenth step I'll log the phase, the time and both scores, read through `GameDriver.get`.

After that loop I'll tap the centre of the screen, print the scene, wait for `BattleResultScene`, tap through it a number of times, and print where it lands. I'm printing instead of asserting because I can't yet name the expected phases or the final scene. The "TMP" prefix marks these lines to be swapped for real assertions once the flow is known. The step bound keeps the test finite if the match never ends. Where the result screen leads after a demo probably depends on how `DemoSelectScene` sets the player data's battle flags, and that still needs a look.